With the app targeting Android 14, every screen crashes as soon as it opens, because the base activity registers its new-alarm broadcast receiver without saying whether other apps may send to it. The new-alarm broadcast is the app's own, so registration should work on all Android versions and keep that receiver private to the app. Screens being rebuilt, such as sign-in and password reset, also need to hear about incoming alarms. They need plainly named helpers for titles, loading, preferences, errors and the open transition. The highlight guide setup should read clearly.

Today `registerAlarmReceiver` in the base activity builds an `AlarmReceiver` for "com.xm.NewAlarmAction" and calls the two-argument `registerReceiver`. Apps targeting API 34 must state whether a runtime-registered receiver is exported, and the platform rejects a registration that leaves this out. Because every screen extends this class and registers in the same way, the whole app fails. The alarm broadcast probably comes from inside the app's own process. I still need to confirm that nothing outside the app sends it. If that holds, the right flag is `Context.RECEIVER_NOT_EXPORTED`.

I am adding a public `registerLocalReceiver(receiver, filter)` that passes `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and uses the old call below that, since the `RECEIVER_NOT_EXPORTED` flag is not available on older releases. `ContextCompat` could do the same. I prefer a plain version check so the result does not depend on which androidx core version the build pulls in. Making the method public matters because the new `LoginActivity` holds its own `chooseCountryReceiver` for the country-choice action. That activity, and probably other subclasses, should go through this one place rather than each repeating the check. This needs compileSdk 33 or higher for the constant, which I should check in the build file.

The second need is alarm delivery to screens. Inside `onReceive`, and only when `isActivityActive` says this screen is active, I read the `DbXmAlarm` extra. If it is not null, I call `onAlarmUpdated(true, alarm)` on every registered `AlarmChangeListener`. This runs before the existing type-40 call handling, which stays as it is. I walk a copy of the list, so a listener that unregisters itself inside the callback cannot cause a concurrent-modification failure. A null alarm is skipped. `registerAlarmListener` ignores a listener that is already present, so it is never called twice. Receivers run on the main thread, so the list needs no locking. I should check that `java.util.List` and `ArrayList` are already imported here.

The rest are thin, descriptively named entry points for the screens being rebuilt, each delegating to what already exists. `putBooleanPref` and `getBooleanPref` delegate to `putBoolean2` and `getBoolean2`. `handleXmError` delegates to `dispatchError`. `playOpenTransition` calls `animateIn`, `hideLoading` calls `dismissLoadingDialog`, and `setTitleText` calls `setBarTitle`. None of them adds behaviour, so existing callers of the old names keep working.

The highlight guide builder is currently a chain of one-letter calls plus `HighLight.c_2.FULL_LINE`. The intent is unclear from those names. I am switching it to `autoRemove`, `intercept`, `shadow`, `lineType(HighLight.LineType.FULL_LINE)`, `lineWidth(0.5f)` and `lineColor(...)`, with the same arguments and in the same order. This only compiles if `HighLight` itself exposes those names and a `LineType` enum. That class has to change alongside, and any other callers of the old names still need a look.

A test should pin down four things. First, opening any screen on an API 34 device registers the receiver without throwing. Second, a sent "com.xm.NewAlarmAction" carrying a `DbXmAlarm` reaches a registered listener exactly once, even if it was registered twice. Third, no listener is called when the extra is missing or the screen is not active. Fourth, a listener that unregisters inside `onAlarmUpdated` does not break delivery to the others, and type-40 alarms still go to the device monitor as before.